Saving a message channel has two problems. For cloud-platform or WeiGouTong SMS, a save rejected for a bad API URL (not http/https) still leaves the client secret field holding a scrambled value, so fixing the URL and saving again stores the wrong secret. And WeLink secret handling and default config only run for the channel whose number is literally "welink", not for every channel whose mobile app type is WeLink. Both cases should save correctly.

In the save path, the SMS branch calls encryptedField on PROP_CLIENTSECRET or PROP_WEI_GOU_TONG_CLIENT_SECRET inside the provider checks. That runs before the isValid check, which cancels the operation and returns. So a rejected save has already replaced the secret in the model with its encrypted form. The user sees an error, corrects the URL, saves again, and the already-encrypted text gets encrypted a second time. The encryption has to happen only once validation has passed.

The smallest fix is to take both encryptedField calls out of the provider branches and make a single call after the `!isValid` early return, choosing the field with the same isCloudPlat and isWeiGouTong checks. For any other provider that choice gives null, so encryptedField has to accept a null field name and do nothing. I still need to confirm it does, or guard the call. The second bug is in the WeLink block, which compares `number` with "welink". It should compare `mobileApp`, the app type, so that any WeLink-type channel has WLAPPSECRET encrypted and its weLinkConfig built. I'll check that `mobileApp` holds the selected app type at that point.

Tests should cover a WeiGouTong channel saved with an ftp URL: the save is refused and the secret field still reads the plain value. Then the save succeeds with an https URL and the stored config holds the secret encoded exactly once. A new channel with a number other than "welink" and mobileapp set to welink should save its app secret encoded.